Many files import UserCenter under the alias DialogHelper. The name is misleading, because the code only reads the current user's info from it. Readers think it is a dialog utility. Call sites should use the real name, UserCenter, so its purpose is obvious.

ReadTimeObserver, like the coin, reward, chat, feedback and bind fragments, imports app.usercenter.UserCenter as DialogHelper. It then reads DialogHelper.userInfoLiveData, either to get the uuid, avatar or phone, or to observe changes. Nothing about dialogs is involved. The alias hides where the user state lives and makes grep for UserCenter miss these uses. I'm not renaming UserCenter or adding a wrapper. Dropping the alias is the smallest fix and leaves behavior identical. Each file only changes its import and the qualifier at its call sites.

In ReadTimeObserver the logic stays the same. A read time greater than zero is saved only when the uuid is non-empty, and the save runs on Dispatchers.IO. There are more files with the same alias to sweep, and I should grep for "as DialogHelper" to catch them all. A real DialogHelper class may exist somewhere, so I must not touch unaliased references to it. No test is needed beyond compiling.